The composable lambda that shows the "not enough permissions" alert dialog does not line up with the rest of the code that has moved to the new names and types. Its remembered dismiss callback still uses the old action class and function type, and it passes the composer as the old type. It should follow the new conventions so that everything builds and agrees.

Today the lambda remembers one HostsCloseAction with no keys, casts it to ow.Function0 as onDismiss, and calls NotEnoughPermissionsAlertDialog with the raw composer and 6. The surrounding code now names the no-argument callback type ow.a_2 and the composer type androidx.compose.runtime.r_2. Other call sites already cast currentComposer to r_2 and wrap callbacks in ow.a_2. So the dialog's entry point probably expects those types now, and this site has to match. I will remember a DefaultCallbackLambda, cast it to ow.a_2, and cast the composer to r_2.

I want the rest to stay as it is. The remember still has no keys, so there is one instance for the whole composition. The replace group key 1849434622 and the trace calls do not change. The changed value 6 still marks onDismiss as static. I also need to update the comment that names the remembered class. A test should check that the dialog renders and that dismissing it calls the remembered callback without any ClassCastException. It should also check that the same callback instance survives recomposition.